When the publish-order check runs through the data-source interface for an order placed on someone else's behalf, it does not reject the order for a missing passenger phone. A caller that passes a changed passenger and a name but no phone should get the "changePassenger" input error, just as a direct call to the provider would.

The parameter list of `localCheckPublishOrderData` on `OrderPublishDataSource` has drifted away from the implementation, probably the one in `OrderEvaluateLabelProvider`. The interface lists changePassenger, a Boolean scanDriver, passengerName, passengerPhone, isSubstitute and remark. The implementation probably expects isAppointment, changePassenger, passengerName, passengerPhone, checkScanDriver and a String scanDriver. Kotlin resolves named arguments and defaults from the declared type, and an override receives them by position. So a caller holding the interface who passes changePassenger = true probably lands that value in the implementation's isAppointment slot. The passenger check then never fires.

I will make the interface match the implementation's order, names and types rather than renaming the implementation. That keeps direct callers of the provider as they are. Interface callers that pass these arguments by name, or rely on the defaults, still need a look. The test should call through the interface type, pass a changed passenger with a name and no phone, and unwrap the InputCheckException that `blockingGet` wraps in a RuntimeException. It then asserts that the errType is "changePassenger".